The fighter's movement and AI fields have names that say nothing true about what they do. The counter that tracks how far a jump has risen is called a wait timer. The jump height limits are called search ranges. Per-tick walking, jumping, falling and running speeds are called FSM states such as "hurt", "chase" and "flee". A monster's attack-frequency stat is called attack damage, and its sight radius is called minimum damage. Anyone tuning jumps or enemy behaviour is misled by these names. I want the fields named for their real roles, with gameplay left exactly as it is.

In the hero update, state 1 is the jump. It calls tryScroll(1, hurtState) and adds hurtState to waitTimer until waitTimer reaches searchRangeX, and then switches to state 2 with attackState set to 10. State 14 is the same thing, capped by searchRangeY instead, so it is the second jump. State 2 is the fall. It increments attackState while attackState is below chaseState - 1 and passes attackState to moveHero as the step count, so that value is a fall speed that builds up over time. In the air, horizontal drift is hurtHeroDir(idleState * 2). On the ground it is hurtHeroDir(idleState). State 7 scrolls by fleeState, which makes it the run speed.

None of these fields hold an FSM state or an AI range. In the monster update, minDamage * 3 is the horizontal distance at which a monster notices the hero, so it acts as a sight radius. attackDamage only appears as frameCounter % (100 - attackDamage), so a higher value means more frequent attacks. It is an attack rate, not damage. The problem is purely one of naming, and it spreads to every call site.

I'm going to rename the fields rather than add comments next to the old names. The names are read at every use, and a comment on the declaration does nothing for someone reading tryScroll(1, sprite.hurtState) in the middle of GameCanvas. The new names follow each field's role. walkSteps, jumpSteps, fallSteps, maxFallSteps and runSteps are speeds. jumpRise, jumpHeight and doubleJumpHeight cover the jump. attackRate and sight go on the monster stats. The two frame-sequence arrays get walk-related names in the same pass. I'll also replace the misleading comments above the Fighter declarations with ones that describe the fields as step counts per tick, including that falling speeds up below maxFallSteps.

This has to be a behaviour-neutral change. All the defaults stay the same: 60 and 40 for the jump limits, and 4, 10, 0, 8 and 12 for the byte fields. The readShort sequence in Fighter's loader must keep its order, because attackRate and sight are read from data in that position and only the target names change. The resets to zero in setState for cases 1 and 14 move over to jumpRise. The monster's state 2 still calls moveHero with maxFallSteps directly, so monsters keep falling at a fixed speed. That's fine for a rename.

These fields are public. Before I finish I need to search the whole project for every remaining reference to the old names, not only GameCanvas and Fighter, because anything I miss will fail to compile. One thing I notice along the way is that several transitions set fallSteps to 10. That is above the maxFallSteps - 1 bound that the increment checks, so the increment never fires after those transitions. I'm leaving the values as they are here. Whether that is intended deserves its own look rather than being mixed into a rename.

For verification, a test should pin down that the movement is unchanged. That means the jump peak is reached after the same number of ticks, the second jump stops at the lower height, fall steps per tick match before and after, and the walking, air-drift and running distances per tick stay the same. For monsters, the detection distance should still be three times the loaded sight value, and the attack timing should still follow the modulus of 100 minus the loaded rate.